Three test classes (PreviewActivitiesTest, VideoPlayFragmentTest and DubbingTest) each carry their own identical private helper that searches a view tree for a TextView with given text. The copies can drift apart. The lookup should live once, in a shared test utility that all three call.

The Touch test helper already gathers shared ways to drive views: it dispatches touch events to a root and settles afterwards. Meanwhile PreviewActivitiesTest, VideoPlayFragmentTest and DubbingTest each define the same private static find(View root, String text). It returns root itself when root is a TextView whose text equals the string exactly. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. These copies are word-for-word the same, so a fix to one would not reach the others. Touch is where tests already go for view helpers, so I am moving one public static copy there rather than creating a new utility class.

The body stays as it is. The match is exact on getText().toString(), the search is depth-first in child order, the root itself counts, and a miss returns null. Callers already walk up to a clickable parent or take getParent() themselves, so that logic stays at the call sites. Each test drops its private copy and calls Touch.find. PreviewActivitiesTest and DubbingTest need a Touch import, and Touch needs ViewGroup. Some TextView and ViewGroup imports in the tests may become unused and are worth a look. The existing tests that press "使用", "确定", "删除" and "萝莉" already exercise the helper. Their continued passing is the check.